The product list request in DoubleProFragment sends the sort direction under the "SortBy" key and the column name under "SortType". As a result, sorting the list does not work the way the user picks. Each value should go under its own key, the same way the search request already sends them.

In getProductList the parameter builder checks whether SortType is non-empty and adds it under the key "SortBy". It then adds SortBy under "SortType". onClick stores the direction text in SortType and the column name in SortBy, so the two values end up swapped on the wire. The comment above souSuo even says that search sends them unswapped. That makes the list request the odd one out, and it is probably why sorting misbehaves there. The fix is to send each field under its matching key. I will also rewrite both comments so they stop describing the swap.

I keep the empty-string guards, so each key is still left out when its value is empty. A test should pick a sort and check that the list request carries the direction under "SortType" and the column under "SortBy", the same as the search request.